The month-navigation methods in WalkEasilyDrinkViewModel compute the number of days in the previous or next month and never use the result. Dead locals like these add noise and compiler warnings. They should go, and month switching should behave exactly as it does today.

In the previous-month method, the code steps the calendar back one month with calendar.add(Calendar.MONTH, -1), then stores previousMonthDays from getDaysInMonth. It then writes calendar.timeInMillis into selectedDateLiveData without reading previousMonthDays again. The next-month path does the same with nextMonthDays, and the value is computed before the month is even advanced. Neither local affects the selected date. Calendar.add already handles rolling over to a shorter month, so clamping the day by hand would duplicate that work. I remove the locals and their comment. I keep getDaysInMonth itself, because something else may still call it and that needs a look.

The same cleanup applies elsewhere. There is an unused regex in extractNumber, and there are the unused private LiveData fields and accessors in LiveDataHolder. A test should check that stepping back from a date and stepping forward from it still produce the same selectedDateLiveData values as before, including from a date late in the month.